The internal hooks that every IFC entity class implements (filling fields from a parsed STEP attribute list, checking demanded attributes, storing and returning the raw attribute list, tearing down, and returning attribute type names and classes) go by different names in different classes. For example, "getAttributeTypes" returns names in one class and classes in another. The hooks should use one consistent vocabulary in every entity, so the classes are easier to read and maintain and the meanings cannot be confused.

In IfcObjectDefinition the hooks are currently loadAttributes, checkAttributes, setAttributeList and getAttributeList. The comment on the attributeNames field already mentions getAttributeClasses alongside loadAttributes. Other entities differ. IfcLaborResource and IfcConstructionMaterialResource use clearCaches, getAttributeNames for the String[] and getAttributeTypes for the Class<?>[]. IfcUnitaryEquipmentType uses reset and already uses getAttributeClasses. The names do not describe what the hooks do: loadAttributes actually assigns typed fields from the parsed STEP list, and checkAttributes only reports demanded ones. I am settling on initAttributes, checkDemandedAttributes, setStepAttributes, getStepAttributes, getAttributeTypes for the type-name strings, getAttributeClasses for the Class objects, and destruct for teardown.

Every override carries @Override, so the abstract declarations in the base classes, probably InternalAccessClass and IfcRoot, need renaming at the same time. All callers, likely in the parser and writer, also still need a look. I will rename rather than add aliases, because keeping two names for one hook defeats the point. The risky edge is getAttributeTypes, which moves from returning Class<?>[] to String[] in some classes. A stale caller gets a type error at compile time, but any string comments that mention the old names need a manual sweep. Behaviour must not change. A test should check that initAttributes still assigns GlobalId, OwnerHistory, Name and Description from indices 0 to 3. It should also check that checkDemandedAttributes still flags only GlobalId, and that getStepAttributes returns exactly the list given to setStepAttributes.